Every request the background threads make goes to a fixed production address written into the code, such as the Location, StatusChanged, Provision and UpdatePhoneSettings endpoints. This makes it impossible to point a build at a different server, for example a staging or local one, without editing and rebuilding. We want each endpoint address to be resolved from the app's stored preferences, with today's address as the fallback when nothing is configured. Location posts, settings sync, tag status and provisioning must keep behaving exactly as they do now, including the status codes they report.

Right now the location-posting thread builds its HttpPost from a literal URL for the Location endpoint. It takes a reference to HttpService and calls HttpService.getHttpClient, service.getPhoneMac, service.handleResponse and service.updateStatus. The sibling threads for phone settings, tag status and tag provisioning follow the same pattern, each with its own hard-coded URL. IconUpdateTask already refers to LinquetApiClient, so the shared client is probably being consolidated under that name. These threads still point at the old class and the old method names, so they have to move with it.

The actual need is configurability of the endpoint. I don't want to introduce a single base-URL constant and concatenate paths, because the literals are not even consistent: IconUpdateTask uses a different host form from the others. Rewriting them risks silently changing where a request goes. It is safer to keep each full literal as it is and hand it to AppPrefs.getServerUrl together with service.context. That way the preference lookup decides, and the existing string is the default. I'm inferring that getServerUrl returns the default when no override is stored, and its exact mapping rules still need a look. Whatever they are, every thread has to call it the same way so that one setting moves all traffic together.

Alongside the URL change, the method renames have to land consistently. getPhoneMac becomes refreshPhoneMac. handleResponse becomes the static LinquetApiClient.saveTokenIfValid, which takes the client and the context along with the JSON object. updateStatus becomes sendTagBroadcast. In this thread the status codes stay as they are: on a 200 with a success status it sends 9 for tagMacs or 11 for phoneMac. On a failure status, and on the branch that isn't a 200, it sends 10 or 12. I'm only renaming the call and not touching the codes, the markLocationPosted call, or the branching on tagMacs versus null. The retry handler setup and its cast to AbstractHttpClient stay as they are.

One edge I want to keep in mind is that refreshPhoneMac is called twice: once for the form field and once when building the log string. Previously getPhoneMac was also called twice. If the new name means the method re-reads the MAC each time, the two values could in principle differ, which would only affect the log line. Still, it's worth checking what refreshPhoneMac does before assuming it is cheap and stable. The phoneMac field passed to the constructor remains only the status key when tagMacs is null, and the class comment and the inline comment need updating to name the new methods.

Beyond this file, PhoneSettingsThread, TagStatusThread, TagAddThread and IconUpdateTask get the same treatment. PhoneSettingsThread keeps its fresh DefaultHttpClient and only changes the URL and the renamed calls. The call sites that construct these threads with an HttpService probably need to pass the LinquetApiClient instance instead, and that still needs checking across the project.

A test should pin down three things. With no stored override, the Location post goes to exactly the current default address. With an override set, it goes to the configured one. The broadcast codes are also unchanged: 9 and 11 on success, and 10 and 12 on failure for the tagMacs and phoneMac cases. Similar checks for the other threads would confirm that the token-saving path still runs on every 200 reply before the success check.